The smoothed camera position in GameView is stored in fields named cameraX2 and cameraY2. The "2" suffix suggests a second camera that does not exist, and that misleads anyone reading Stage.drawLayers or the camera-follow code. Give these fields plain, descriptive names everywhere they are used, and keep all behaviour exactly the same.

GameView keeps two static floats, cameraX2 and cameraY2. They ease toward camera.valueX/valueY at several rates: divided by 3 or 5 in one update, 12 and 7 in another, 2 and 2 in a third. They feed the canvas translate before background.drawLayers. Stage.drawLayers divides them by (worldWidth - screenWidth) or (worldHeight - screenHeight) to get parallax offsets for the layers. There is only one smoothed camera, so the "2" is noise. Renaming the fields to cameraX and cameraY states what they hold.

This is a pure rename of public statics, so every reference has to move together. That covers the declarations, the reset that centres X and zeroes Y, the three easing blocks, the translate calls, Stage.drawLayers, and BattleTest's camera assertion. I should search for any other readers before compiling. No arithmetic changes. The existing BattleTest check, that cameraX falls after the player moves left, is enough to confirm behaviour still holds.